The "more apps" pager and grid views each start a paging timer, and today nothing stops it once the view leaves the screen. The timer keeps running after the view is taken off the window, which wastes work and can touch a detached view. The tests have to cancel the timer by hand. Both MoreappViewpager and MoreappGrid should end their timer on their own when they are removed from the window. The tests should check that behaviour instead of doing the cleanup themselves.

Right now both tests reach into the view and call timer.cancel() directly. In the pager test that happens once pageIndex reaches 1, and in the grid test once the timer is non-null. That hand cleanup hides a real gap: I see no sign that either view ends its own timer, so a pager or grid that leaves the screen probably keeps its TimerTask scheduled. The natural fix is for each view to cancel its timer when it is detached from the window, likely in onDetachedFromWindow. The view already owns the timer, and that is where Android reports the view leaving. Cancelling from the host activity would also work, but it would make every caller remember to do it. I still need to check how each view creates its timer, and whether anything recreates it after cancel. The grid only assigns timer some time after construction, so the detach code must handle a null timer.

For the tests, the check that a Timer has been cancelled is that schedule throws IllegalStateException, so I can test it through the public Timer API. I'll write a helper that adds the view to the activity's android.R.id.content, removes it again, and then asserts that scheduling a no-op task on the timer throws. Attaching first matters, because detach callbacks only fire for a view that was attached. Doing this in place of the old manual cancel keeps the timer from running while the rest of each test inspects the pages or cells. It also pins down that the timer stops through removal. The pager test still waits for one tick before removal, so the tests also show that paging had started.